The scene "add device" screen has to follow the shared room-list callback, which now hands over a read-only list of rooms. It must also follow the way its base screen now exposes the device adapters. Otherwise it no longer builds. Adding a device and refreshing the room list must work as before.

Today SceneAddDeviceActivity overrides refresh with a MutableList<RoomBean> and passes it to setData. After a successful add, it walks the adapters through the deviceAdapterListener property. For each adapter it drops the first item whose sn matches currentAddDevice. When an adapter has no match, first throws and the empty catch moves on. The room-list listeners across the project, such as onDatas in RoomModel and MainHomeModel, are moving to a read-only List<RoomBean>. SceneModel.AddDeviceListener's refresh probably follows, so my override must take List<RoomBean> or it stops overriding. DeviceOperationSetActivity probably now offers the adapters through getDeviceAdapterListener() and not as a property, so I call that function.

I keep the loop, the first-match removal and the try/catch as they are. Only the types and the access change. I still need to check that setData in the base class accepts a List and does not rely on mutating the list it gets. A test should check two things: refresh still fills the screen, and after a successful add the device is removed from each adapter that held it, while adapters without it stay unchanged.